The content observer names in the live-TV fragments are misleading. The one in the channel bar is called a "channel" observer but actually watches the EPG URI, and the channel list's observer carries an unclear "2" suffix. Rename them so each name says what it watches or serves, making the observer code easier to follow and maintain.

ChannelBarFragment keeps a ChannelObserver field that it registers on EpgColumns.EPG_URI with descendants included, and unregisters in onDestroy when the field is non-null. The observer's own comment says it delays each change by 350 ms and debounces, so a burst causes one reload of the EPG for the current channel. It only ever reacts to EPG data, so ChannelObserver misdescribes it. Meanwhile ChannelListFragment uses ChannelObserver2, whose suffix says nothing. I'll rename the classes to EpgObserver and ChannelListObserver, moving their files to match. I'm renaming rather than merging them because they serve different fragments and do different work.

In ChannelBarFragment only the field name, the construction and the register and unregister calls change. The URI, the descendant flag and the null check stay the same. In ChannelListFragment I'll change the type and constructor but keep the field name. I'll also fix the selfChage parameter spelling in the onChange overrides of ChannelListObserver and ChannelGroupObserver. Behaviour shouldn't change, so a successful build plus a check that EPG updates still reload the channel bar is enough.